The key-state query that dialogs, menus and soft-key handlers use is named `isHeld`, but it probably reports a fresh press rather than a key being held down. The sibling query `isPressed` probably means the opposite. Readers can easily pick the wrong check. The input API should be renamed so each query says what it really tests, with every caller following.

In `ChoiceDialog`, `handlePick` and `tickChoosing` call `GameEngine.keys.isHeld(Flags.OK)` or `isHeld(Flags.BACK)`, each paired with `GameCanvas.getInstance().isKeyPressed`, to fire a button's `startCode` once. `handlePick` then calls `clear` and `reset` on the keys. That use fits a one-shot press, not a held key, so the name `isHeld` misleads. Elsewhere `isPressed` appears to be the continuous "is down now" check, which makes the pair more confusing. I'm renaming the edge query to `wasPressed` and the level query to `isDown`. I'm keeping the behaviour as it is, not adding a new method beside the old one. Two names for the same test would keep the confusion alive.

This is a rename across the project. The same call sites in `ShopScene`, `StartScreen` and `GameController` (through `Input.current`) have to switch too, along with the input class that defines these methods. Those other files need a look. Nothing should behave differently: OK is still checked before BACK, and in `handlePick` each button fires only when its icon is shown. A test should confirm that one press still triggers exactly one action and that holding a key does not repeat it.